Code that reads the logged-in user reaches the `LocalUser` singleton in several different ways (`instance`, `instance()`, `get()`, `getSession()`). We want one accessor used everywhere, so the code reads consistently and every caller gets the same shared user state.

Here the `init` block reads `userId`, `name` and `avatar` through `LocalUser.instance.userProperty.get()`, once for each field. It then builds `shareUrl` a single time from those values. Other callers reach the same object through `instance()`, `get()` or `getSession()`. That mix is hard to follow, and it depends on `LocalUser` keeping every one of those entry points alive. I am moving every caller to `getInstance()`, probably the conventional singleton accessor on `LocalUser`. I am not picking one of the existing property-style names, because they already disagree with each other.

In this file only the accessor changes. The three reads, the null-safe `?.`, and building the link once at creation all stay as they are. A missing field still interpolates as "null". Every other caller needs to be brought in line too: login, logout, the token bridges, the pay reminder, the position editor and the invite card. Each one needs a check that it ends up calling `getInstance()` exactly once and compiles. A test should pin down that `shareUrl` still carries the same id, name and avatar for a cached user.